When a ticket is kept as a favourite from the price screen, it does not come back correctly. The saved favourite is not tied to the region the user is in, and its description leaves out options the product itself fixes, such as a single possible tariff zone, because the wizard never asked for them. The favourite should show up in the favourites list for the active region, describe the whole selection, and reopen the wizard pre-filled at the same price (for example, a single adult trip in price level 2).

TicketSelection serializes list parameters 0 to 5 when the user set them (setFlags) or when the product's filter leaves exactly one item, meaning filterValues[p] is positive with a bit count of 1. The display map, which feeds the favourite's description, only looks at setFlags. So a value the product fixes is sent in the XML but left out of the text. I will move the "fixed to a single item" test into a small helper, isFixedByProduct. serialize and the display map then both use it. The display map applies it only for p up to 5, the same range serialize covers, so later parameters still depend on setFlags alone. I still need to check that the text lookup inside the display loop works for a parameter whose setFlags entry is false. It should read from filterValues rather than from some value that only exists once the user sets it.

The second problem is in the code that builds the KvpInfo. It passes 0 as the first argument and 1 as the type. The favourites list is probably filtered by region, so a favourite stored under 0 probably never appears or cannot be matched back to a configuration. I will pass Counters.countA and add a comment saying this is a ticket favourite of the active region. The name countA is unclear to me. Before relying on it, I need to confirm that it holds the active region's identifier at the moment the favourite is saved, and that the favourites reader filters on the same value.

A test should start with an empty favourites table and go through Einzelfahrt, Preisstufe 2 and Erwachsener. It then saves from the price screen and checks that exactly one favourite exists. Next it opens the favourites screen, checks that the entry shows "Einzelfahrt", and picks it. Finally it waits for ProductReadyFragment2 and checks that the price reads "4,10 EUR", which proves the whole selection came back.